Several widgets built from page markup come out wrong when they are laid out on a page. A checkbox is drawn without its caption. A tree's holder stays invisible, so the tree does not appear in the page body. The panel's layout kind from markup is not applied the way it should be. A seek bar does not start at the value given in its "value" attribute. All four should appear and behave as their markup describes, so that pages using them render correctly and react to touch.

In the checkbox builder, the text style passed in as `r`, or a default made with `GraphicsUtil.createTextStyle(0, 0, 0)`, is stored in the ToggleField's `nativeView`. That field is meant for the widget's view or paint, not its text style, so the caption has no style to be drawn with. I will store it in `textStyle` instead. The paragraph setup has the same kind of mistake. When the caller's kind is not 4, it is written into `panel.kind`, which overwrites the widget's own kind. What it should set is the panel's `layoutMode`. I am updating the comment so it says that 4 means "keep the panel's own layout mode".

In the tree builder, the FormItem that holds the tree copies the tree's id and value plus its height and width, but never its visibility. The holder stays hidden and the tree never shows up in the body. I will copy `treeView.isVisible()` onto it, rather than forcing it visible, so that a tree that is hidden in markup stays hidden. In the seek bar builder, the value attribute, with `minvalue` as the fallback, is handed to `readByte`. That does not look like a setter, so the start value is lost. It should go through `setValue`.

The renames touch only this file. I should still check that ToggleField's drawing actually reads `textStyle`, and that Paragraph's layout code reads `layoutMode`. The tests should pin down four things: a checkbox's caption is drawn, a tree in the body shows its node captions, a seek bar starts at its markup value, and a panel keeps its layout mode when kind is 4.